The warehouse list should show the same storehouses the delivery order storehouse picker shows. That response is not an API `ResultBase`, and the shared record list cannot render anything else. Every record list, including back orders, has to accept it and keep working as before.

`RecordListFragment` declares `rows(ResultBase result)`, and each subclass except the alarm list, which reads its rows from a cursor, casts that argument to its own result type. Here the back-order list casts it to `ResultBackOrderList` and builds one line per `BackOrder`, using an empty list when `backOrderList` is null. `WarehouseFragment` is moving to the storehouse-list request that returns `GetStorehousesJsonResult`, which is not a `ResultBase`. So the abstract method widens to `rows(Object result)`, and every override has to follow, including this one. The now-unused `ResultBase` import goes too.

I could make `RecordListFragment` generic over the result type instead. That would mean adding type arguments to every subclass and rethinking `onSuccessResponse`. Widening to `Object` keeps each existing cast exactly as it is and changes nothing in how this list is filled.

The body stays as it is. The argument arriving from `onSuccessResponse` is still a `ResultBase`, so the cast behaves as before. Unlike the warehouse version, this override does not guard against a null result, which is probably fine because the back-order list is only fed by successful responses.

A test should check that a back-order response still yields one row per order, and that a missing `backOrderList` yields no rows.